In the grid of tracks, a row with no logo can still show another track's picture. This happens when the row reuses a view whose logo load is still pending or has finished. Rows without a logo should show only the plain dark grey background, however the list is scrolled.

At present getView sends a non-empty mTracks.logo to Picasso, which loads into holder.imageView. When the logo is null or empty, the code only sets the background to R.color.dark_grey. A recycled holder.imageView keeps whatever drawable it already has, and the background sits behind it, so the old picture stays on top. A pending Picasso request for that view can also finish later and paint the previous track's logo. So the empty-logo branch has to undo both: cancel the outstanding request with cancelRequest, then clear the drawable with setImageDrawable(null).

I could set a placeholder image instead, but the existing comment intends grey shown as the background. Clearing the foreground keeps that design, and I'll update the comment to say so. Two sibling adapters, SeeStudentTrickAdapter and MyUploadAdapter, get the same cancel-and-reset treatment in their own fallback branches. A test should bind a row with a logo and then rebind the same holder with an empty logo, and check that the image drawable is null and that no late load fills it.